With CAS support on, the gateway should send any request without a CAS session to the CAS sign-in page, except for paths that are deliberately left out. The RocketMQ job test's logged-operation case relies on a session user, so that session also has to look like a signed-in CAS session.

The RocketMqJobsTest case for a permitted request by a session user with the operation looks up a Session by id, stores a UserContext under the session id, and expects the request to be logged. Once requests without a CAS session are redirected to sign in, that request probably gets a 302 to the CAS login instead of reaching the permission and logging path, because the session holds only our UserContext and no CAS assertion. The test needs a session that reads as CAS-authenticated.

The simplest way is to put a CAS assertion into the session under the attribute key "_const_cas_assertion_". I use an AssertionImpl for "driver" so it matches the UserContext loginName. I still need to confirm that this key is the one the CAS filter reads. I also update the comment to say it is a CAS session user. The CasLoginTest covers the other side: a guarded path without a session gets a 302 to the sign-in page, while the version and pay-notify paths still go through.